The Bluetooth printer screen is missing several behaviours. Tapping the title bar's refresh button should start a new printer scan, but never a second scan while one is already running. Newly found, unpaired printers should appear as they are discovered, and the progress dialog should close when the scan ends or Bluetooth is switched off. Tapping a paired printer, or pairing a found one, should either return it to the caller (in select mode) or print the current document at the right width for its bill type. Messages sent to the screen should appear as toasts.

The activity already has what this behaviour needs: the `printer` with its `bluetoothAdapter`, a `refreshing` flag, an `alertDialog`, `selectedDevice`, the shared `pairedDevices` and `discoveredDevices` lists, the `isSelectDevice` flag, and `printType`. It also has helpers such as `startDiscovery`, `addDiscoveredDevice`, `showDiscoveredDevices`, `showBondedDevices`, `returnSelectedDevice`, `connectAndPrint` and the four print methods. What it lacks are the callbacks that connect the buttons, lists, broadcasts and messages to these helpers. I still need to check that each helper exists with the signature I expect.

I'm writing each callback as a small static nested class that holds the activity it works for, not as an anonymous inner class. The print, preview and settings screens are getting the same kind of named static listeners and tasks, so this keeps the screens consistent, and every callback's dependency on the activity is explicit. The message handler binds to `Looper.getMainLooper()` in its constructor rather than using the no-argument `Handler` constructor, so toasts are always shown on the UI thread.

The refresh listener does nothing if `printer` is null or a scan is already in progress. Otherwise it sets `refreshing` and starts discovery. The receiver undoes that. When discovery finishes, or a state change reports `STATE_OFF`, it clears `refreshing`, dismisses the dialog if there is one, unregisters itself, and redraws the found list. Unregistering can throw `IllegalArgumentException` if the receiver is already gone, for example when both end signals arrive, so I catch and ignore it. For `ACTION_FOUND`, I skip a null device and any device that is already bonded, because paired printers have their own list.

For the paired list, the clicked row's device becomes `selectedDevice`. In select mode it goes back to the caller; otherwise the activity connects and prints. The found list first cancels discovery, because a running scan slows pairing and connecting. If the device is not bonded and `createBond()` returns false, I show "配对失败，请重试" and stop. Otherwise I move the device from `discoveredDevices` to `pairedDevices`, guarding against a duplicate, redraw both lists, and then treat the device as a paired one.

The print task reads the launch intent and uses `PrintSize`, which defaults to 80. It checks in a fixed order: `ReceivePay` prints the settlement receipt, then `IsIO` prints the stock receipt, then `printType` 11 prints receipt data, and anything else prints the sales receipt. The order matters, because an intent with both flags set must produce a settlement receipt. The message handler ignores messages whose `obj` is null. The file also needs imports for `Context`, `Looper`, `Message` and `AdapterView`. The new paired-device row adapter reads the static `defaultDeviceIp` on this activity, so that field has to stay public and static.

Tests should cover these points:
- A second refresh tap while scanning does not start another discovery, and a tap with no printer does nothing.
- A bonded or null found device is not added.
- Both the finish broadcast and the off state clear `refreshing` and do not throw on a repeated unregister.
- A failed `createBond` leaves both lists unchanged.
- A paired device is never duplicated.
- The print dispatch follows the flag order, with 80 as the default width.